When the app asks for permissions while resolving the handled instance URL, a user who refuses notifications makes the whole URL lookup fail. Notifications are not needed to get the handled URL. Declining them should no longer block or fail that flow.

Right now onRequestPermissionResult walks every value in grantResults. It reacts to the first PERMISSION_DENIED, and for requestCode 65536 it gets the pending "getHandledInstanceUrl" callback from pendingCallbacks and fails it. Notification permission is requested in the same batch, probably from the other changed files. So a denied POST_NOTIFICATIONS is treated like a denial of a permission the URL lookup actually needs. That is the bug. I could split notifications into a separate request, but that would change the request flow elsewhere. The simpler fix keeps the single request and ignores that one permission when checking results.

To do that I need to know which permission each result belongs to. So I switch to an index loop and compare permissions[i] against Manifest.permission.POST_NOTIFICATIONS. I assume permissions and grantResults are parallel arrays of equal length. POST_NOTIFICATIONS only exists from API 33, so I should check that the compile SDK defines it. I also need to check that Manifest is imported as android.Manifest. A test should pin three cases. With notifications denied and the other permissions granted, the handled URL still resolves. Denying any other permission still fails the callback. Granting everything still works.